Response handling in JsonCallback misreads the server's status code. A successful "200" response can be treated as an error, and codes listed as "don't show a toast" are not matched, so users may see wrong error hints or toasts. Success and suppression checks should work whatever form the code value takes.

Right now isErrNoHint (both overloads) compares the literal "200" against entity.getCode() with String.equals. The noToast suppression loops do the same, matching each String item against getCode() with equals. If HttpDecryptEntity's getCode() returns anything other than a String, probably a numeric type, then "200".equals(...) is always false. Every response is then treated as an error, and no suppression item ever matches, because equals between a String and a boxed number never succeeds. I need to confirm the actual return type of getCode().

I'll wrap getCode() in String.valueOf at each of these four comparisons. This works whether the code is a String or a number, and it keeps the comparison constant-first. Changing the entity's field type instead would ripple into other places, so I'm leaving that alone. One edge case is a null code: String.valueOf turns it into "null", which doesn't match "200", so the response is still treated as an error rather than crashing. isHintLogin and any other code comparisons in the file still need a look for the same mismatch. A test should check that codes 200 and "200" both count as success, that a listed noToast code suppresses the toast, and that a null code reads as an error.